When the password field is disabled because the login form is loading, toggling the show/hide password control does nothing visible. The field keeps its old masking, so the password can stay exposed after the user chooses to hide it, or stay hidden after the user chooses to show it. The field should follow the visibility setting every time, including while loading.

In UsernameAndPasswordContainer, the password branch computes a transformation from isPasswordVisible: null when the password is visible, otherwise PasswordTransformationMethod. It passes that to TextFieldContent inside an InvokeHolder, and the field is disabled while isLoading is true. The field apparently ignores a changed transformation while it is disabled, probably because it keeps its state across recompositions. So flipping visibility during loading leaves the old masking on screen. I could dig into TextFieldContent and make it reapply the transformation regardless of enabled state, but that touches shared field code and probably other callers. A smaller fix is to wrap the InvokeHolder in key(isPasswordVisible). A change in visibility then gives the field a fresh identity, and it is recreated with the right transformation. The cost is that the field's other internal state is lost on each toggle. Text and enabled state come from parameters, so that seems acceptable. The import for key has to be added.

For the test, the container constructor call moves out of the local lambda into a shared box(visible, loading) helper, so a new test can reuse it. It should render with loading true and visible true, switch to hidden, and assert the transformation is PasswordTransformationMethod. Then it should switch back to visible and assert it is not. Both directions are covered, since either could stick. The existing non-loading test keeps passing loading false.